When a shoe search page fails to load, the search list neither shows an error nor offers a retry. Later pages that fail in transit just vanish. A first page that comes back with an HTTP error looks like an empty result. Failures should surface as an error state and be retryable.

In the paged data source, the loadAfter callback's onFailure only touches t.stackTrace and does nothing else. networkState stays at whatever it was last set to, and retry is never assigned, so the UI has no way to re-request the page. I'll make it store a retry lambda that calls loadAfter again with the same params and callback. It will also post NetworkState.error with the throwable's message, falling back to "unknown error" when the message is null.

loadInitial runs the call synchronously. It reads response.body()?.data without checking isSuccessful, so a non-2xx response probably turns into an empty list with retry cleared. I'll add an early check for that case. It sets retry to rerun loadInitial and posts an error built from response.code() to both networkState and initialLoad. Then it returns without calling the callback, so the empty list never reaches the UI.

The existing catch branch and the onResponse path of loadAfter also need a look. A non-2xx response in loadAfter probably has the same gap.

Tests should cover two cases:
- a transport failure in loadAfter posts an error and leaves a working retry;
- an HTTP error in loadInitial posts the code-bearing error to both live data and does not invoke the callback.